The Green Marketplace product details page has a binding that only knows its root view. Because of that, the fragment that shows a product (SolsaVexDetailFragment) has no typed access to the screen's controls: the product image, title, description, benefit title and text, steps title and list, terms text, and the call-to-action button. The binding should expose each of these views so the fragment can fill in the product content and wire the button. The binding still has no variables to bind; it only needs to locate the views once and hand them out.

Right now SolsaVexDetailBinding2 extends RootOnlyBinding and its constructor just passes the component and root up. It exposes no child views. SolsaVexDetailFragment therefore has no direct way to reach the ImageView, the SpTextViews, the RecyclerView of steps or the SpButton in fragment_green_marketplace_details. For the fragment to populate a product page, the binding has to find those views and keep them as fields.

I'll have the class extend ViewDataBinding directly and locate the views the standard way. A static SparseIntArray maps each layout id to a slot: imageViewProduct 1, textViewTitle 2, textViewDescription 3, textViewBenefitTitle 4, textViewBenefitDescription 5, textViewStepsTitle 6, recyclerViewSteps 7, textViewTnc 8, buttonCTA 9. The public constructor calls ViewDataBinding.mapBindings with 10 slots and that table, then delegates to a private constructor. That constructor casts slots 1 to 9 into public final fields, clears the tag on slot 0, sets R.id.dataBinding on the root and calls invalidateAll. The field types match the widget classes I expect in the layout (ImageView, SpTextView, RecyclerView, SpButton). A wrong cast would fail as soon as the binding is built, so I still need to check the XML before relying on them.

The sibling ChevronCardBindingImpl extends GeneratedBinding. That base holds a data variable, id 50, which this screen has no use for. The row bindings move to ListRowBinding, but this is a fragment page with no row item, so neither base fits. I could keep RootOnlyBinding and call findViewById in the fragment. That would split view lookup between two places and drop typed fields. Extending ViewDataBinding keeps the pattern the ChevronCard binding already uses for finding views. Because there are no variables, setVariable always returns false and onFieldChange returns false. invalidateAll sets a single dirty bit and requests a rebind. executeBindings just clears the flags, since the fragment fills the views itself. hasPendingBindings reports whether any flag is set.

Edge cases: if an id is missing from the inflated layout, mapBindings leaves that slot null and the field is null. The fragment would then crash on first use, so every id must exist in fragment_green_marketplace_details. Only slot 0's tag is cleared here. I should check whether the id-bearing views carry binding tags that also need clearing. It is probably fine because they are found by id rather than by tag. mDirtyFlags starts at -1 and is then reset to 1 by invalidateAll, so the first frame does one empty pass.

SolsaVexDetailFragment has to switch to the new fields and fill them. I also need to check whether anything else depended on this class being a RootOnlyBinding. A test should inflate the layout, build the binding and assert that all nine fields are non-null and of the expected types. It should also check that the root's R.id.dataBinding tag points back at the binding, that setVariable(50, anything) returns false, and that hasPendingBindings is false after executePendingBindings.